In the AI chat ("聊聊" tab), the arrow that should appear when the latest message is scrolled out of view sometimes doesn't show up properly. It becomes visible but is zero-sized, so the user can't see or tap it, and can't jump back to the newest message. When the last message is out of sight, the arrow should appear at its real size. Tapping it should scroll the list to the last message and hide the arrow again.

In ChatFragment the arrow's visibility is set from the list's state. It shows when findLastVisibleItemPosition isn't the last adapter position, or while the user is dragging. Today that uses isVisible, so hiding the arrow means GONE. This update seems to run during the RecyclerView's layout pass. A view that goes from GONE back to VISIBLE at that point keeps the 0x0 size it had while gone. Nothing requests another layout, so the arrow ends up "shown" but has no width or height.

I'll switch to isInvisible and invert the condition. The arrow is hidden when the last item is visible and the list isn't being dragged. An invisible view still takes part in layout and keeps its measured size, so showing it again needs no fresh layout. I could post a requestLayout after toggling visibility, but that adds an extra layout pass and depends on timing. Keeping the space reserved is simpler. The arrow probably overlays the list, so reserving its space shouldn't move anything, but I should check the panel layout. I'll leave a comment explaining why it's invisible rather than gone, so nobody "fixes" it back.

The test signs in, opens the 聊聊 tab in MainActivity, and gets the ChatFragment binding. It waits for imageView to be shown, then asserts it has a drawable and a non-zero width and height. The size check is exactly what a zero-sized arrow would fail. After performClick, it waits until the last visible position equals itemCount - 1 and the arrow is no longer shown. That proves the click scrolls to the end and the arrow hides again.